The list adapters' convert methods each copy the item into a local variable through a cast to the type the parameter already has. The cast does nothing and adds noise. It should go, and the binding should read the item directly, with on-screen behaviour unchanged.

In DrawListAdapter.convert the parameter is declared as DrawListEntity, because the adapter extends BaseQuickAdapter with DrawListEntity as its item type. The method still assigns it to a local md through a cast to DrawListEntity, and then reads getPath(), getName() and getTime() from md. That cast cannot fail at this point. Any type check on the item already happens where the generic adapter hands it over, so the local only adds a name.

I drop the local and call the getters on item, keeping the same views (iv1, adapter_name, adapter_time) and the same placeholder, R.mipmap.ic_empty_view. The same pattern runs through the other adapters, so they get the same cleanup. In the section adapters, the cast of getObject() stays, since that value is untyped. Nothing should change in behaviour, so the views should still show the same image path, name and time.